The result-posting helper in ResupplyAction uses misleading parameter names. The boolean is called needResupply, yet it is true exactly when the resupply succeeded. The two integers are called code and riverCode, which does not match how the result is read. Anyone setting or reading these results can misread them. The helper, and the comments that describe it, should use names that match what the values mean. Behaviour must not change.

Today postResult(purchaseData, needResupply, code, riverCode, message) forwards its values into the PurchaseResult2 constructor as code, riverCode, message, needResupply, purchaseData. The result == 1 path calls it with true, 1, 1. The network-error path calls it with false, 2, 20060 and a message prefixed with "[10001]". So the boolean is really a success flag. The first integer is an overall status (1, 0 or 2), and the second is the detailed code (1 or 20060). I will rename the parameters to success, status and code. I am keeping the argument order and every call site as they are, because the goal is clarity, not different results. Inverting the flag's value to fit the old name would change what callers read, which is worse. I still need to check that the constructor's own parameter names and the field getters agree with this reading.

The inline comments in ResupplyAction that say "code 1" and "riverCode 20060" need the same wording. So do the comments in QueryPurchasesAction and SubsPurchaseAction that call the fourth argument needResupply. A test should confirm the stored results are unchanged. For result 1, that means success true with status and code both 1. For a network error, that means success false, status 2, code 20060, and a message such as "[10001]timeout".